The cell-type switch in the conditional retrieve code branches on raw numbers such as 1, 3, 4, 7, 8, 10–16. Comments only hint at what each number means, so a reader has to look elsewhere to know that 10 is a member cell or 13 a double with a formula. The same numbers are also hard-coded in other places that test cell types. I want these checks to read in terms of the named grid datatypes, so the intent is clear and a change to type codes cannot quietly drift apart between call sites. Behaviour must stay exactly the same.

Today EssConditionalRetrieve gets a short cellType from getCellTypebyValue() and switches on literal numbers. Strings are 1, 10, 11 and 15. Numerics are 3 and 13, and there is an inner check on 13 that reads the value as a String. Cells written as empty are 4, 6 and 14. Missing cells are 7 and 16, and cells written as zero are 8 and 12. The grouping only makes sense if you already know the codes. The Operation style-copy check (10 over 1 or 11) and the EssGAPIDir string collection (1, 15, 10) hard-code the same values. The grid package already has EssDatatype with ESSG_DT_* constants for these codes, so the cause is simply that nobody used it.

I'll import com.ralnetia.services.olap.grid.EssDatatype and replace every literal with its named constant. That covers the case labels and the inner comparison on the formula-backed double. Writing a second set of local constants would only add another copy of the mapping, so the shared class is the better home. Because these are case labels, the constants must be compile-time constants that fit a switch on a short. I still need to check that EssDatatype declares them static final with literal initialisers, or the switch won't compile. I also need to confirm that each name maps to the number it replaces: STRING=1, DOUBLE=3, BLANK=4, ERROR=6, MISSING=7, ZERO=8, MEMBER=10, FORMULA=11, ZEROwFORMULA=12, DOUBLEwFORMULA=13, BLANKwFORMULA=14, STRINGwFORMULA=15, MISSINGwFORMULA=16. One wrong mapping would silently reroute cells.

The case grouping, the fall-through structure and the pivot handling stay as they are. The "#MI" and "0" output in pivot mode is unchanged too. The two other call sites get the same swap, with the import added in EssGAPIDir. To test this, I'd feed a grid with one cell of each type through the conditional retrieve, in pivot and non-pivot modes, and check the output. Tabs should appear for blank and error cells, "#MI" for missing cells, "0" for zero cells, and the strval path for type 13. The output must match what the literal-based code produces today.